The note and diary list adapters depend on two helpers with unclear names. One, `wSf4GPR`, only returns the first element of a list. The other, `yyyyMMddDiff`, formats a date as yyyy.MM.dd, and the "Diff" suffix suggests a date difference that it never computes. Callers should read plainly, with no change to what the cards display.

In HomeNoteAdapter, each row binds its left card from `pairDiary.wSf4GPR()` and fills `tvDate` with `calendar.time.yyyyMMddDiff()`. DiaryAdapter does the same. The list helper is only a wrapper around `first()`. The date helper returns `SimpleDateFormat("yyyy.MM.dd", Locale.US)`, but its name promises a difference. So the problem is naming, not behaviour. I'll rename the date extension to `toYearMonthDayText`, which matches the existing `toMonthDayText` next to it, and drop the list wrapper. The standard `first()` already says what it does, so keeping a renamed alias would add nothing.

Behaviour stays the same. `first()` still throws NoSuchElementException on an empty list, just as the wrapper did. The format string and locale are unchanged too. Both adapters import the old names, so their imports and call sites must switch together. I should also search the project for any other callers of `wSf4GPR` or `yyyyMMddDiff` before deleting them. A small test should pin the output of `toYearMonthDayText` for a fixed date in the yyyy.MM.dd form.